The refresh wiring in HpTabFragment and similar screens goes through unreadable single-letter SmartRefreshLayout names: a method `a`, listener `c.d`, callback `a_` and type `a.h`. Pull-to-refresh should keep working, but the code should use the library's descriptive API so readers can see what it does.

Right now setListeners in HpTabFragment calls mLayout.a with an anonymous com.scwang.smartrefresh.layout.c.d. That listener overrides a_(h refreshLayout), where h is imported from com.scwang.smartrefresh.layout.a, and the callback just calls refreshData(). Nothing in those names says this is a refresh listener, and `a` is overloaded for other listener types elsewhere, so it is easy to misread. I'll use setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The import of h becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The body still calls refreshData() and nothing else.

This is a rename only. I am not changing how refresh behaves. The other screens get the same treatment: the load-more `a` becomes setOnLoadmoreListener/onLoadmore, the combined `e` becomes OnRefreshLoadmoreListener, and b/d become setEnableLoadmore/setEnableRefresh. The code comments that still mention a_ and a probably need updating too. A compile check is the main guard here. Past that, a test should confirm that pulling to refresh still calls refreshData().